The app's zero-argument click and action callbacks are typed as a custom `ActionCallback` interface. Kotlin's standard `Function0` already plays that role, so the duplicate type makes these callbacks harder to pass to and from Kotlin code. All of them should use the standard type.

In ButtonClickListener, both branches of the click switch run the same steps. They check the holder with `Preconditions2.checkNotNullParameter`, read `onPrimaryClick` or `onSecondaryClick` from the holder at click time, and call `invoke()` if the callback is not null. Those fields are declared as `ActionCallback` on ButtonViewHolder, so the listener's local variables have to match that type. I'm retyping the holder fields to `Function0` and retyping the Lambda subclasses (SocialLinkAction, EmptyStateAction, DialogOpener and the rest) to implement it. This listener then has to use `Function0` for its locals as well, or it won't compile.

I'm leaving the logic alone. The null check stays, because the callback can be assigned after the listener is attached. Calls still go through `invoke()`, and `Function0` provides that method. Every other place that imports `ActionCallback` probably needs the same change, and I'll search the project for any that remain. A test should check that a primary or secondary click invokes the matching `Function0` exactly once, and that a click does nothing when the callback is null.